Fields bound to a keyboard of the input framework get their keyboard by direct construction and connection, so the keyboard appears only by hand. It never shows on focus or tap, and the back key does nothing. These keyboards should go through the framework's input manager so they behave like a real input method on those fields.

Today, when a field has no per-field factory, KeyboardHelper builds the keyboard class through its no-argument constructor. If the result is an IHXKeyboard, it calls connect(editText, owner) and returns it. Nothing ties the keyboard to the field's focus, taps or keys. The framework's IHXInputManager can register a keyboard class on a field for a lifecycle owner, and it probably installs the focus, click and key listeners. Since IHXKeyboard is becoming an OnKeyListener and OnEditorActionListener, the back key can reach it.

So I check the class with isAssignableFrom before any instance exists. For IHXKeyboard subclasses I get the manager from ServiceLocator and return register(owner, editText, asSubclass(...)) cast to Keyboard, instead of building an instance myself. I also drop the connect call here. Per-field factories keep priority, and plain keyboards keep the constructor path. The manager has to be registered in ServiceLocator first. A test should check that tapping a bound field shows the stock keyboard, that its keys type into the field, and that its hide key dismisses it.